In the recipe detail screen, the share dialog offers several targets, but choosing the first option (Facebook) does nothing, while Twitter and the others work. Users who want to post a recipe to Facebook cannot. Choosing Facebook should open a Facebook share for the recipe's link. If Facebook sharing cannot run on the device, the user should see a message asking them to install or update the Facebook app.

The share picker's onClick switches on `which`. Index 1 calls shareOnTwitter, and the other handled cases sit further down that switch. Index 0, the Facebook entry, has no case, so tapping it just closes the dialog without any effect. The page link is already held in `tarifUrl`, so what is missing is a handler that hands that URL to Facebook. I plan to add a shareOnFacebook method next to shareOnTwitter and call it from a new `case 0`.

I could build an ACTION_SEND intent aimed at the Facebook package, the way some share helpers do. Facebook is known to ignore pre-filled text in such intents, so I'll use the SDK's ShareLinkContent with ShareDialog in AUTOMATIC mode instead. That mode picks the native app when it's there and can fall back otherwise. The dependency and the SDK initialization probably need checking in the build and application setup. I'll wrap the call in a try/catch and show a TYPE_INFO snackbar asking the user to update Facebook, matching how this fragment reports other problems. A null `tarifUrl` would also need a look. A test should check that selecting index 0 calls shareOnFacebook, that the content URL equals `tarifUrl`, and that a thrown exception produces the snackbar instead of a crash.